Playing the solution's voice explanation in the "see solution" screen leaks MediaPlayer instances. If the user taps the play button again while audio is still preparing, a second player is created and the first is never released. When playback fails, for example a bad address or an unreadable local file, the player is kept around, the play animation keeps running and the button stays stuck in its playing state. Cleanup on pause also skips players that are not currently playing. Every failure or interruption should free the player and return the button to its idle play state.

Right now the play handler checks `playState`. That flag only becomes true inside `onPrepared`, after `prepareAsync` has finished. While the audio is preparing, a second tap goes down the "not playing" branch again and assigns a fresh `MediaPlayer` to `MEDIA`. The old reference is dropped without a `release()`. The stop branch only calls `stop()` and leaves the instance alive until the next start overwrites it. The error listener returns false, so nothing is cleaned up. The four catch blocks around `setDataSource`/`prepareAsync` only print the stack trace. The animation keeps going and `MEDIA` keeps a half-initialized player. The cleanup path further down (the comments tie it to `pauseMedia`) only releases when `MEDIA.isPlaying()`, so a paused, stopped, or still-preparing player survives.

The simplest fix is to release any existing `MEDIA` right before creating a new one. That covers both the double tap during prepare and the stop branch that leaves a stopped player behind. I also want one place that undoes a failed start. It should stop `anim`, reset the image to `kjb_exe_play3` (the same idle drawable the pause path uses), release and null `MEDIA`, and clear `playState`. A new private helper does this. I call it from every catch block and from `onError`. `onError` then returns true. Otherwise the completion listener would also fire on a player I've just released.

Inside `onPrepared` I'll call `mp.start()` instead of `MEDIA.start()`. Once the field can be swapped out, a late prepare callback from an older player must not start whatever `MEDIA` points to now. Since the older player has been released, its callback probably won't arrive at all. Using the callback's own argument still keeps the intent clear. In the pause cleanup, I'll release whenever `MEDIA` is non-null and call `stop()` only if it is playing. Stopping a player that is preparing or idle would throw `IllegalStateException`. The `onDestroy` comment currently describes its release as being "like pauseMedia", which is no longer true, so I'll reword it. The comments in the play handler also need to match the new behaviour.

On edge cases, `onError` can arrive during playback as well as during prepare, and the helper handles both the same way. The helper runs while `MEDIA` may already be null, so it null-checks. `anim` is assigned just before the branch, but I guard it anyway. `onDestroy` still releases only while playing. It normally comes after the pause cleanup, which now always releases, so that should be fine.

A test should check three things. Tapping play twice before `onPrepared` leaves exactly one live player and releases the first. An invalid data source or an `onError` callback leaves `MEDIA` null, `playState` false and the idle image shown. Pausing while preparing releases the player without throwing.